The remove-payment-method confirmation in the payment sheet builds its title and detail line from the payment option's type, its card data and any attached Link details. The payment method model it reads from has been reworked: the type enum, the Link details field, the consumer card details class and the card info class are now different. Until this helper follows along, the project does not build. Please update it so the remove dialog compiles against the new model and still shows the same titles and "brand/bank ending in last4" labels for cards, bank accounts and Link-backed methods.

Today the helper, inside its composable body guarded by the changed-flags check, reads `paymentOption.type` as a `PaymentOptionType`, takes `paymentOption.details` as a `PaymentDetailsBase`, and picks a title by switching on the type's ordinal. For the Link-style case it checks whether the details are `BankDetails`, `CardDetails` or `PmDetails` to choose between the bank-account question title, the card title and the next branch. When no preset string is supplied, it builds a detail label the same way: for the card case it uses `removeSelection.brandName()` with `paymentOption.card.last4` (typed as `CardInfo`), and for the Link case it casts the details to pull `last4` for a bank account or card.

The model those reads depend on is changing. The type is now a `PaymentMethodType`, the Link details live under `linkPaymentDetails` rather than `details`, the consumer card variant of the details is `ConsumerCardDetails` instead of `CardDetails`, and the card on the payment method is a `PaymentMethodCard`. The old names no longer line up with the payment option, so this file has to move with them. I only want to retarget the references; the branching, the string resources chosen, the null handling for `paymentDetailsBase` and `card`, and the fall-through to `ErrorReporter.noWhenBranchMatched()` for unknown non-null details should stay as they are. Wrapping the new model in an adapter that produces the old types would keep this file untouched but adds a translation layer for no gain, so I prefer changing the references directly.

One thing I need to check: the switch still goes through `PaymentOptionTypeSwitchMap.$SwitchMap$unnamed$PaymentOptionType`, indexed by `type.ordinal()`. With the type now `PaymentMethodType`, that table has to be built from the new enum's values, or the ordinals will map to the wrong cases; that table probably needs updating alongside. A null type still maps to -1 and yields an empty title. I also want to confirm that `BankDetails` and `PmDetails` are still subtypes of `PaymentDetailsBase` under the new model, and that `ConsumerCardDetails` and `PaymentMethodCard` expose `last4` as this code expects.

A test should render the remove dialog for a plain card, a Link bank account and a Link card, and pin down the title resource and the formatted "with last 4" label for each, plus the null-details and null-card cases producing a null last4 rather than crashing.